In DeviceListManager, the private helper that fetches or creates the master secret key has the unclear name getSecretKey2, as if it were a second variant. Give it a plain, descriptive name so the class is easier to read and maintain. Its behaviour must not change.

In DeviceListManager, init() checks isKeyReady(true) and then fetches the master key through getSecretKey2(MASTER_KEY_ALIAS). If that key is non-null, it loads the trusted device list and logs the list size. The helper's Javadoc says it reuses the key under keyAlias or creates one, and returns null on any keystore error or when the alias holds a non-secret entry. It works with the "AndroidKeyStore" instance. The "2" suffix is unclear, since nothing shows a first variant. I want to rename the helper to getSecretKey.

This is a pure rename. The signature, the null-on-error contract and the body all stay as they are. The method is private, so callers can only be inside this class. The init() call site is the one I know about, but I'll search the class for any other getSecretKey2 uses. I also need to confirm that no getSecretKey(String) already exists here, because a clash would break compilation. Behaviour doesn't change, so no new test is needed. Existing init() tests should still pass: they load the list when the key resolves and skip loading when it comes back null.